Deleting a saved painting removes its files, but its saved progress stays in the database. My Works and the task cache keep treating the gone painting as started. A delete should forget the task's stored state as well, so the lists show it correctly afterward.

RowQuery is the function Room runs on its connection. It picks its SQL by kind. Kind 0 selects every execute_state row, newest first. Any other kind selects the row whose id is bound as a parameter. Nothing can remove a row, so the delete dialog can only wipe the task folder. The execute_state row survives, and the painting still looks in progress. The simplest fix is a third kind in the same switch, a DELETE on execute_state by id. It reuses the existing parameter binding. The DAO gets a delete(id) that runs it through DBUtil.performBlocking as a write, which avoids writing a separate class for one statement. The kinds have to stay distinct, because the default branch still means the single-row select.

Above the DAO, the repository needs a call that deletes the row and clears the resource status. The dialog then runs that call with the folder removal off the main thread, and drops the task from the resource map. I also need to check whether the executing code expects a result from a DELETE. A test should delete a work and check that getting its row by id returns null and that My Works no longer lists it as in progress.